The main screen has fallen out of step with the rest of the app. The play service, the broadcast receivers and the base activity now present one consistent set of names. Other screens, the widget and the media service are being moved to that set, but the main activity still calls the old accessors and implements the old listener interfaces, so the project cannot build as one. The main activity should use the shared names everywhere and behave exactly as it does now. That covers auto play on start, theme changes, radio selection, login, favorite sync, favorites-tab refresh, and opening the optimisation screen from main.

At startup the main activity reads the last radio seq and type. It resumes playback only when auto play is on and the service reports state 1, which it currently reads through PlayService.getServiceState(). It then registers five receivers: theme, radio select, user login, favorite and refresh. Each gets an anonymous listener built against an interface name that is now out of date: ThemeListener, RadioSelectListener, UserLoginListener with onUserLogined, FavoriteRadioListener with onFavoriteRadioChanged, and RadioRefreshListener with onRadioRefresh. Later it opens OptimizaActivity with EXTRA_FROM_MAIN through BaseActivity.openIntent.

The rest of the codebase is converging on one vocabulary. Play state is read everywhere through PlayService.currentPlayState(), which replaces getPlayState, getCurAction and the getServiceState this file uses. The favorite listener is FavoriteReceiver.FavoriteListener with onFavoriteChanged, which MediaService already implements. The theme listener is ChangeThemeReceiver.ThemeChangeListener with onThemeChanged. The other receivers probably follow the same short pattern: SelectListener, LoginListener.onLogin and RefreshListener.onRefresh. I still need to confirm those against the receiver classes. For opening the optimisation screen with a prepared intent, I call BaseActivity.launchActivity(this, intent). Settings now routes its class-based launches through openActivity, so I want to check that launchActivity really is the intent-taking helper and that no old class-taking overload remains that could be picked by mistake.

I am renaming call sites rather than adding adapters or keeping deprecated aliases. Aliases would keep two names alive for the same thing, and that duplication is exactly what this work removes. The real risk is semantic. I have to verify that currentPlayState() returns the same numbering getServiceState() did, so that "== 1" still means the idle state in which auto play may resume. The widget treats 1 as "start", 2 as "not ready" and 3 as "playing", which suggests it does, but I want to read the service. The listener bodies do not change: theme still calls applyTheme, radio selection still ignores null, login stays a no-op, favorite still calls syncFavorite, and refresh still reloads only the favorites tab at index 3, guarded by tabFragments.length > 3, and clears its keyword.

The main check is that the whole project compiles with no reference to the old names left anywhere. Beyond that, a test should pin four things. Auto play starts only when the preference is on and currentPlayState() is 1. A favorite broadcast reaches syncFavorite. A refresh broadcast reloads only the favorites tab. Opening optimisation from main still carries EXTRA_FROM_MAIN set to true.